The around-closures that replay view-model calls from the recommend keywords search page still point at generic names like callViewModelWithCallback. Point each one at its concrete fragment body method instead, so replayed calls reach the right behaviour and the call sites show what each one does.

Today DataCallbackCallClosure takes the fragment from slot 0, the view model from slot 1, the DataCallback from slot 2 and the JoinPoint from slot 3. It then calls RecommendKeywordsFragment.callViewModelWithCallback with them and returns null. The fragment is being reworked to name its aspect-wrapped bodies after what they do, and this closure belongs to banner data binding. So it should call bindBannerDataBody with the same four arguments in the same order. Its sibling, DataCallbackAltCallClosure, also takes a callback and goes to bindHistoryDataBody. The two have the same signature, so the compiler will not catch a swap. That is why I keep each closure's slot layout untouched and change only the target name.

The other closures (keyword, search card, string, nine-string) get the same rename. The fragment itself also needs to define these static body methods, and I still need to check that. A test should check that replaying this closure binds banner data, not history data.